Several names in the game's code look like they come from an unrelated sample project, or they describe the wrong thing. The case grid's list of case labels is called `listCountry`. Two different background tasks, one that loads a case and one that saves a trip, are both called `LoadPlaces`. `onPostExecute` takes a parameter called `file_url`. Plain-text builders use a variable called `html`. A method name misspells "penúltima" as "Penaultima". Some local lists are capitalised like classes. These names mislead anyone who reads the code or its logs. Behaviour should not change, but every name should say what the thing really holds or does.

In this activity, `prepareList` fills `listCountry` with a "#" followed by each case number and fills `listFlag` with icons. Both lists go to `GridviewAdapter`. When a cell is tapped, the code strips the "#" from the adapter item to get `casoNumero` and starts an AsyncTask named `LoadPlaces`. That task loads the chosen case, and its TAG string also says "LoadPlaces AsyncTask". Its `onPostExecute` receives a parameter called `file_url`, which has nothing to do with files or URLs. Nothing about countries or places happens anywhere in this class.

The fix is to rename these things inside the class. `listCountry` becomes `listCasos` and the task becomes `CarregaCaso`. Its TAG must change too, so log lines name the task correctly. `file_url` becomes `resultado`. I could put a comment on each misleading name instead, but that would leave the confusion in place, so renaming is better. The task is an inner class and `listCasos` is private, so nothing outside the class should refer to either name. The TAG string does show up in logcat output, though. If anyone filters the logs by "LoadPlaces", that filter will stop matching, which is worth keeping in mind.

Other files need the same clean-up. In `GridviewAdapter`, the field, the constructor parameter and the ViewHolder's `txtCountry` all change. The local `view` becomes `holder` and `inflator` becomes `inflater`. `PartirActivity` has its own `LoadPlaces` task, which saves the trip history, so it becomes `GravaViagem`. `getMsgPenaultimaCidade` becomes `getMsgPenultimaCidade`, and I need to update every caller of that public static method. In `DocumentoActivity` and `ComoJogarActivity`, the `html` locals become `texto`. In `OutroDAO` and `MusicaDAO`, the capitalised lists become lowercase. The comments in those DAOs should describe what the loop is meant to do. I'm leaving the boxed-id comparison itself unchanged in this pass.

Since all of this is renaming, the main check is that the project compiles. After that, a test should confirm that the case grid still shows the "#" labels in the same order with the same icons, and that tapping a cell still passes the number without the "#" to the case-loading task.